Several parameter and local names across the screens and helpers don't say what the values are. In Navigator, the boolean on showNotice and showNotices is called `animation`, but it probably decides whether the notice closes by itself. Rename these so the code reads correctly, with no change in behaviour.

Navigator.showNotice wraps a single message in an array and forwards it to showNotices. showNotices builds a ColorTextCanvas from the lines and the boolean, then calls display.setCurrent on it. It leaves currentScreen and the stack alone, so redraw() brings back the screen underneath. The boolean is named `animation`, but what matters to callers is probably whether the notice dismisses itself. I still need to check how ColorTextCanvas actually uses it, but `autoClose` looks like the honest name. The one call in view passes `false`, and the name should make clear what that means.

This is purely a rename of parameters. The signatures keep the same types and order, so the callers of showNotices elsewhere compile unchanged. I will apply the same clean-up in the other files:
- constructor parameters named to match their (title, formId) order;
- `fieldName` to `fieldValue`;
- `s1` to `firstWord`;
- a misnamed `saveOptions` to `loadOptions`, since it fills the form from the contact.

No test needs to pin anything new. It is enough to confirm that notices still behave the same for `true` and `false`.